Shared objects such as the internal auth manager, the MFA token repository and the MFA manager come out differently depending on which generated provider asks for them. Copies of the object graph can therefore hold separate instances. Each graph should yield exactly one of each.

Right now `modelMapper` is a bare `ModelMapper` with no link back to `AppComponent`. Whatever provider lambda reaches a key first decides how that instance gets built. `ServiceFactory2` case 7 also makes a fresh `AuthHolder` on every call, so there is no single place the internal auth manager lives. There are many near-identical provider classes, so fixing each one would be endless. Instead I'll have the component keep one holder as a field and let the cache know its component, via `also { it.component = this }`. The cache can then send the known keys to the component's own cases, whoever asks.

The catch is that `this` escapes during construction, and `authHolder` is declared after `modelMapper`. So nothing may resolve through the cache during init. I also add `getAuthRepository()` returning `AddressChanger`, like `authListener` and `apiClient`. The `authRepository` field, typed `AuthRepository`, stays as it is, so callers of both probably need a look.

A test should resolve the internal auth manager key through two different providers and get the same instance. It should also show that the holder's existing manager wins when it is set.